On the raga essentials page, tapping a sound link in the notation does not clean up after itself. The sound should play on a single player that is released once it finishes, not on extra players left holding audio resources. Whatever the page does while it lays out or measures its content must also leave the app's own cached files alone. Today these files can apparently be wiped as a side effect. Both problems waste resources or lose data the user never asked to lose. They should be fixed and covered by the browse tests.

The essentials test in BrowseTest currently checks the notation HTML (the title, the swaras and the onclick hooks such as AarohaClick) and then goes straight on to the Hindi toggle. Nothing checks what happens after a link in the ragaNotation WebView is followed. My reading is that the WebViewClient's shouldOverrideUrlLoading path probably creates a MediaPlayer per request, and perhaps another along the way, without releasing it on completion. Separately, the page's measuring step probably clears the app's cache directory wholesale, which would delete files the rest of the app relies on. Both need a look in RagaInformationLayoutActivity before I touch anything.

For the fix, I want one player per tap, released when playback completes, rather than one kept around indefinitely. A long-lived player would dodge the leak but hold audio focus and native resources while the page sits idle. For the cache, whatever the measuring needs should be cleared narrowly, or not at all, instead of emptying getCacheDir(). Related work elsewhere follows the same theme of audio and page callbacks behaving well. The splash intro now yields audio focus, which is why App.introMusic gains a duration argument. The Java bridge's OnAvarohClick toasts when the network is gone. Those changes live in their own tests.

The test should pin down three things. First, it plants a file named "page" in the cache dir before opening the page, and asserts it still exists afterwards. Second, it registers a ShadowMediaPlayer create listener, drives shouldOverrideUrlLoading with a harmless URL, and idles the main looper for 1500 ms so completion can fire. Third, it asserts that exactly one player was created and that it ended in State.END. Checking the count guards against a second stray player, and checking END guards against a missing release.